The model classes under com.ralletix.model.business import Gson's SerializedName under an unclear alias, mz3. That makes the field-to-JSON-key mappings hard to read and search. Use the plain SerializedName name across the response and request models, with the serialized keys left exactly as they are.

Right now RegisterRestResponse and its sibling models import com.google.gson.annotations.SerializedName under the alias mz3 and annotate every field as @mz3("..."). Expose is likewise aliased as kz3. The alias adds nothing: Gson sees the same annotation either way. But anyone reading the class or searching for SerializedName usages won't find these mappings. My fix is to drop the alias on the SerializedName import and write @SerializedName("result"), "success", "response_id" and so on directly. Expose stays as kz3 for now, so this step stays narrow and mechanical.

The string arguments have to stay byte-for-byte identical. The use-site targets matter too: files that use @field: keep @field:SerializedName, and constructor-parameter usages stay without a use-site target. That way serialization doesn't shift. The same rename is needed in the other model classes under business, affiliate and fads, and any remaining mz3 reference will fail to compile, so the build catches stragglers. A round-trip parse test of a sample registration payload should confirm that every field still maps to its key.